The GraphQL response adapters in app.graphql.adapter, such as PercentageAdapter4 and its siblings, are still written against the project's own adapters, json and CommonHelpers types. They do not use the Apollo runtime classes from com.apollographql.apollo3.api, although they already take Apollo's CustomScalarAdapters. This mismatch means the adapters cannot plug straight into Apollo, and they depend on home-grown null-check helpers. The adapters should be moved onto Apollo's Adapter, Adapters, JsonReader and JsonWriter types and the standard Kotlin null checks. Their parsing and serialization behavior must stay exactly as it is today.

Right now PercentageAdapter4 implements adapters.Adapter. It reads through json.JsonReader2, writes through json.JsonWriter, and delegates the int value to adapters.Adapters.IntAdapter. Every parameter and result check goes through app.model2.CommonHelpers. In toJson it checks writer, customScalarAdapters and the CalculatedDiscount value for null, then writes the name "percentage" and the int. In fromJson it loops while selectName returns 0, so the last "percentage" wins. It then checks the boxed Integer for null before unboxing and builds a CalculatedDiscount. The only Apollo type involved is CustomScalarAdapters, which is the part that does not fit.

My plan is to change imports and call targets only. Adapter and Adapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. The fromJson signature takes JsonReader instead of JsonReader2 so that it overrides Apollo's interface. The CommonHelpers calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I am not rewriting the parsing loop or the unboxing. The existing comments about a missing field being reported before the int conversion still hold, because the null check still comes first. The same mechanical swap applies to BuyableAdapter2, PercentageOnlyAdapter, PlatformOfferCountryAdapter, DeliveryTypeValueAdapter2 and the other adapters, so they stay consistent. After that I still need to check whether CommonHelpers and the old json and adapters types have any remaining users.

A test should feed {"percentage": N} and get back a CalculatedDiscount with that percentage. It should check that a repeated key keeps the last value, and that a missing field fails at the null check rather than during unboxing. It should also confirm that toJson emits the single "percentage" field when driven through Apollo's writer.